The browse tests lean on fragile scaffolding. To grow the catalogue for the paging tests, they reach into the stub server's private storage by reflection and copy an entry by its position in the stored list. That breaks whenever the server's internals or data order change. The offline check for the Movies and TV Series tabs also opens both through the home navigation item, so it may never open the tabs it claims to check. I want these tests to add extra titles through a supported server facility and to open each list tab through its own navigation item.

Today `BrowseJobsTest` has an `addMovies(int n)` helper. It uses reflection to get `StubServer`'s private `store` field, then that object's `db` field, and casts it to a `JsonObject`. It takes the "videos" array, deep-copies the element at index 5, gives each copy a new `videos_id` and an "Extra i" title, and appends it. `paging_nextPageOnScrollAndAnEmptyPageEnds` and `job12_moviesTabPagesTheMovies` call it with 20 so that the first page fills to 15 rows and a second page exists. The helper depends on two private field names, on the JSON layout, and on index 5 happening to be a genre-1 movie. Any refactor of the stub server silently breaks it or changes what gets copied.

A helper on the server is the cleaner fix, so I'll call `server.addCopies("1", 20)` from both tests. The server owns its data and can make copies without outsiders knowing its fields. I read the "1" as the title to copy, so the copies land in genre 1, and I'll say so in a comment. The method itself needs to exist on `StubServer`, and I should check that it gives the copies distinct ids as the old helper did. Otherwise paging would merge or drop rows, and the counts of 15 would stop meaning what they should. Once the helper goes, the imports for `JsonArray`, `JsonObject`, `Field` and `StubServer` are dead and can go too. I could instead keep the reflection and just look up the entry by id, but that still couples the test to private internals, so I'll drop it.

The offline test loops over `MovieListFragment` and `TvSeriesListFragment` but calls `tab(main, R.id.home_nav, type)` for both. `job12` already reaches the movie list through `R.id.clapperboard`, so going through home for both looks wrong. The check on `tv_noitem` may then not be on the tab it means to test. I'll pair each fragment type with its own nav id: `R.id.clapperboard` for movies and, I believe, `R.id.playlist2` for TV series. I'll loop over the pairs by index, which is clearer than zipping inside the loop. I still need to confirm that `playlist2` is the TV series item in the bottom navigation.

What the tests should pin down stays the same. The genre list and the Movies tab show 15 rows first, then load the next page on scroll, and an empty page ends paging. With no active network, each tab on its own shows a visible "No internet connection" message.